The reader screen can show either the page-turning view or a scrolling view. The scrolling view is used for auto reading or the scroll page-turn mode. The status bar clock and battery level should keep updating in both views. Today the lifecycle observer only knows the single turn view. It needs to update whichever page view the reader currently shows, and do nothing harmful while no page view is present.

Right now the observer's receiver and its onResume push battery percentage and HH:mm time into activity.binding.readView. That used to be a TurnReadView found by id. The binding now exposes readerView, a container whose first child is the current PageView, either turn or scroll. binding.readView becomes a getter that hard-casts getChildAt(0) to PageView. Using that getter from a broadcast receiver is risky: a time tick or battery broadcast can arrive while the container is empty or mid-switch, and the hard cast would throw.

So I'll go through readerView.getChildAt(0) with a safe cast to PageView and call setBattery or setTime only when it succeeds. The level*100/scale maths and the clamped scale stay as they are. A freshly attached page view seeds its own time and battery through the new attach listener, so the observer only has to keep the current child up to date. A test should switch page-turn modes, or toggle auto reading, and then check that a time tick updates the visible view. It should also check that a broadcast arriving with no child present does not crash.